Calls to the attendee proxy services fail for good once the attendee's access token expires, because a 401 reply is handed straight to the caller. Such calls should instead renew the session and be retried once, so the attendee doesn't hit errors or have to sign in again.

Today HttpClientConfig builds its OkHttpClient with pinned certificates, the app info interceptor, the access token interceptor and the ProxyHeaderInterceptor. When the token has expired, the proxy answers 401 and that reply goes back to the service unchanged, so nothing ever renews the session. I'll add withRefreshInterceptor(userManager, appInfoProvider) to the chain. It must come after withAccessTokenInterceptor, so that the token is already on the first attempt and a refresh followed by a resend goes through with the new token. The ProxyHeaderInterceptor stays where it is. I'll also update the class doc.

I'm also adding a createClient() entry point and switching ProxyContactMeService to it instead of build(). Other services that still call build() don't need the same switch, since createClient() only returns build(). A test should run a 401 followed by a 200 and confirm that the refresh happens once and that the retried request carries the renewed token and the proxy headers. It should also cover a second 401 after a refresh and confirm that this does not loop.